The theme screen's setup code is harder to read than it should be. It casts the preference store to SharedPreferences every time it reads or writes "UI_MODE" or "THEME_COLOR", and it casts each view it looks up. The array that selects which colours the grid offers is named and described as a "count", but it is a list of colour categories, and only solid colours are meant to be offered. I want this code tidied so that names and comments match what it does. The screen's behaviour must not change at all.

Right now the theme activity reads the saved UI mode and the theme colour by casting preferences.sharedPreferences to SharedPreferences. applyColor does the same cast twice: once for the comparison and once to get an editor. The Chip, ChipGroup and RecyclerView lookups each cast the result of findViewById. None of these casts adds information. The field is probably declared as SharedPreferences already, and findViewById infers its return type from the assignment target. The casts only make the lines longer. I still need to check the field's declared type; if it is declared more loosely, dropping the cast would not compile.

The more misleading part is the colour loading. The one-element array {1} is named fixedColorCount, and its comment says that all consumers "see the same count". The same array goes to both widgetStore.loadColors calls and then to colorAdapter.colorTypes. The adapter's own field name shows what the array really is: a set of colour categories, with category 1 meaning solid colours. Anyone who reads "count" could bump the number to get more colours. That would change which category gets loaded and would not give them more entries. So I will rename the array to colorTypes, say in the comment that only solid colours are offered, and keep the point that one shared array goes to both loads and to the adapter. I will also rename colorList to userColors. The true flag passed to loadColors probably selects user-defined colours, as opposed to defaultColors loaded with false, so the new name makes the pair read as a contrast.

I thought about pulling the preference keys and the -2147483647 default out into constants. But the default already has a comment that ties it to the check in applyColor, and that change would go past a readability pass in this one file. I am leaving the keys, the default, the chip mapping and the EditorHandler span of 3 exactly as they are.

No behaviour should move. The saved mode still defaults to 0, the theme colour still defaults to -2147483647, and applyColor still skips the write when the stored value equals selectedColor.getColor(). The commit also stays synchronous. Removing the casts changes no runtime path, because a successful cast is a no-op. One thing to confirm is that findViewById with an inferred type is available on this activity's base class, CompatActivity; it probably is. Since no other file references these local names, nothing outside this method needs changing.

A test should check that behaviour is unchanged. On opening the screen, the chip for the stored UI_MODE is checked. The colour grid shows the same user and default solid colours as before. The adapter's colorTypes is the same array that was passed to loadColors. Picking a new colour writes THEME_COLOR, and picking the colour that is already saved writes nothing, shows no toast and keeps the screen open.